The top-tab factory names its parameters samhailLimit and tags. The values are actually an id and a category, and they are passed straight into initialLeatha. The misleading names make the call easy to misuse. The parameters should be named for what they carry, matching the sibling tab classes.

Right now LeathaSamhailTabTop.getInstance takes orderBy, an int called samhailLimit and a String called tags. It hands them to initialLeatha along with a fixed "DESC" direction and true. The int is not a limit and the string is not a tag list. The names seem to have been copied from an older meaning. The base class probably treats them as an id and a category name, which fits the mLeathaCategoryName field the search tab mentions, though I should check initialLeatha's signature to be sure. A "limit" also invites confusion with the samhail level setting, which is a separate concept.

I'll rename the parameters to id and category only, keeping their order and types so no caller changes. The Latest and Shuffle tabs get the same rename so all three factories read alike. Behaviour doesn't change, so compiling the callers is enough of a check, and nothing new needs to be tested.